In the maps detail fragment, the code that fills the detail view copies the thumbnail into a throwaway local before giving it to the ImageView. The local adds nothing and makes the method noisier to read. The thumbnail should be passed straight through, with the displayed image unchanged.

In CategorieDettaglioMapsFRAGMENT, the block that fills the detail view reads the title and first address line from Global.ART. It then assigns mThumbnail to a local Drawable d and calls image.setImageDrawable(d). Nothing else uses d, so it is only an alias. The same cleanup is going through other classes: redundant locals and casts there are being folded away, like the extra JS copy in the JSON helpers and the temporary drawable in CaricaSfondo. This file should match that style.

I'll drop the local and call image.setImageDrawable(mThumbnail) directly. A Java reference copy doesn't change behaviour, so a null or not-yet-loaded thumbnail reaches the ImageView exactly as before. The text views for ID, title and description stay as they are. No other code needs to change. There is nothing new for a test to check beyond confirming that the detail view still shows the same thumbnail and text.